The region screens create a banner ad when their view is built, but nothing releases it when the fragment goes away. The ad view and its resources can outlive the screen. Each region fragment should destroy its banner when the fragment is torn down.

In RegionsFragment the AdView is built as a final local when the view is created. It is added to the banner_container layout and loadAd() is called on it. After that method returns, the fragment holds no reference to it. The R() override, which looks like the fragment's teardown hook although its name is unclear, only sets D = true. So nothing calls destroy() on the banner. The ad SDK probably keeps the view and its loading work alive, which leaks the fragment's context.

I'm making adView a field so R() can reach it, and calling adView.destroy() there next to the existing flag. Releasing the ad in the teardown hook matches when the view was created. AllRegionsFragment has the same pattern and needs the same fix, with its own R() override that calls super first. One thing to check is whether R() can run before the view was ever created, because adView would still be null then. A test should show that destroy() runs once when the fragment is torn down.